When the alarm sounds, the notification offers a "Tắt còi" (mute) button. Tapping it does nothing: the alarm flag stays set and the notification keeps the button. Tapping mute should clear the sounding state and update the notification to confirm the alarm is muted.

The notification already attaches a mute action whose intent carries the action "com.du.dtc.helobike.ACTION_MUTE_ALARM", shown only while bikeData.isAlarmSounding is true. onStartCommand has no branch for that action, so the intent arrives and is ignored. I am adding a branch that clears isAlarmSounding and calls updateNotification with "Đã tắt còi". The notification is rebuilt from the flag, so the mute button should disappear. That keeps the whole change inside the service's existing action dispatch rather than adding a separate receiver.

While I'm here, the branches dereference bikeManager, so I'm guarding on bikeManager != null as well as a non-null intent. That way a command arriving before onCreate has set things up is skipped. onDestroy shuts down workerExecutor but not authExecutor, so I'm shutting that down too. The existing test should drive the saved mute intent through onStartCommand, then assert the flag is false and the notification has no actions.